The error handler for the Frontier API breaks when a JSON error response isn't in the shape it expects. If the body is malformed JSON, a top-level array or primitive, or carries an empty "details" array or a "details" object, the handler throws its own parse, cast or index exception. That hides the real HTTP error from callers. It should instead fall back gracefully and still produce a useful error result for any JSON-typed error body.

Right now, when the mime type matches application/.*json.* and getStringErrorFromResponse returns non-null, the handler calls parser.parse directly and casts the result to JsonObject. Malformed JSON makes parse throw a JsonParseException. A valid array, primitive or JSON null body makes the cast throw a ClassCastException. Either way the exception escapes, and the original server error is lost. The details handling has two more traps. An empty array makes get(0) throw. A details value that is an object makes getAsString throw, because only primitives and single-element arrays support it.

I'll add a small parseOrNull helper that catches JsonParseException, logs it with UmLog.warning and returns null. The object-building branch then runs only when the parsed element is non-null and isJsonObject(). That replaces a broad try/catch around the whole block, which could swallow unrelated failures. It also keeps the existing non-object path, whatever the rest of the method does with result, rather than inventing a new message format. For details, an empty array gives an empty string. Primitives keep getAsString, and anything else is rendered with toString so nested objects still reach the message.

Tests should cover a malformed body, a top-level array body, a "details" of [], and a "details" that is an object. None of these should throw. A normal object with a one-element details array should still give the same message as before.